The right-side leg animation in the turtle model offsets its phase with the bare literal 3.1415927F. Other creature models in the mod use the same literal. A reader has to recognise that number as π, and it is easy to mistype. The phase should be written so that it clearly reads as π, while the gait stays exactly as it is now.

In setRotationAngles, the left legs use cos(limbSwing * 0.6662) scaled by limbSwingAmount. The right legs add 3.1415927F to the same argument, which puts them half a cycle behind the left ones. This applies to frontRightLeg and backRightLeg on the X rotation. The literal works, but it is a magic number. The comment above it already talks about π, so the code should say the same thing. I'll use (float)Math.PI. Casting the double π to float rounds to the nearest float, and that is the same value that 3.1415927F gives. So the leg angles should come out bit-for-bit the same, and a limbSwingAmount of 0 still holds every leg at 0. I won't add a shared constant. Math.PI already exists and reads clearly, and a new name would spread across many models.

The same literal appears in the rock and water turtle models, including the rock's Z roll, and in the truffle elf's arms and legs. It is also used in the unielk's legs and in its degree-to-radian tail sway. All of them get the same replacement so the models stay consistent. A test should check that both forms give the same value, (float)Math.PI == 3.1415927F. It should also check that the right-leg angle equals the negated left-leg angle, for example at limbSwing 0 and limbSwingAmount 1.